Several screens that share process-wide state are written in Java: the chat, category and list screens, plus anything that reads the cart, language or price values. The shared flags and values in the preference helper's companion and in the app utilities object are awkward to reach from Java today, because they only work through generated getters and setters on the companion object. The chat, category and list screens also need a shared home for their connection, chat-progress, selection and new-product state. Java code should be able to read and write all of this as ordinary static fields, and call the formatting helpers statically.

Right now the companion object of `PreferenceUtility`, named `NULL_INSTANCE`, holds plain Kotlin `var`s such as `isCacheDirty`, `cache`, `selectedIndex`, `pendingCount` and the `instance` singleton. From Java these are only properties, so a caller has to write something like `PreferenceUtility.NULL_INSTANCE.isCacheDirty()` or `setCacheDirty(...)`. `AppUtils` has the same problem: its strings, lists and maps are properties, and `formatIqdPrice`, `asString` and `formatDecimal` can only be reached through `AppUtils.INSTANCE`. For Java screens that just want a shared static flag, that is noisy and easy to get wrong.

My plan is to mark every companion `var` with `@JvmField`, including `instance`, which keeps its `@SuppressLint("StaticFieldLeak")`. Then each one is a real static field on `PreferenceUtility`. I'll do the same for the `AppUtils` properties and put `@JvmStatic` on the three helpers. In the same companion I'll add the chat, category and list flags as public `@JvmField` vars: agent and connection state, chat started, paused or requested, online and offline, the pending error states, category selection, and the new-product and position values. The screens probably keep these as their own statics today, so I'll check how they are declared and used there. I'm not adding accessor methods or a separate state class, because the code already uses this companion as its store of process-wide state.

`@JvmField` changes the Java signatures. Any existing Java caller that uses the generated getters or setters (`isCacheDirty()`, `getSelectedIndex()`, `getInstance()` for the property rather than the function, `AppUtils.INSTANCE.getCartCount()`) has to switch to direct field access. I still need to search for those callers. Kotlin callers are unaffected. The nullable `Int?` fields, such as `pendingCount`, `isNewProduct` and `isPendingCount`, become boxed `Integer` in Java, so Java code must null-check them before unboxing. The positions start at -1 and the booleans at false, except `isFirstRun`, which starts at true. A test should confirm that the Java callers compile against the fields, that the defaults hold, and that a value written from one screen can be read from another.